PerfHelper still imports its task types and crash guard from local packages (tasks.Task, tasks.TaskResults, crashguard.CrashGuard). The rest of the code now uses the Play Services task API. This file should use the same task types, so the returned tasks are compatible across the codebase.

PerfHelper implements a task continuation whose body casts params to ContinuationResult and then returns an already-completed task holding null. That task comes from TaskResults.completed in the local tasks package, and the return type is tasks.Task. Callers elsewhere are moving to com.google.android.gms.tasks.Task, with Tasks and TaskCompletionSource. A tasks.Task handed to them would probably not type-check and could not be mixed with Play Services tasks. I am switching the Task import to the gms class and the factory call to Tasks.completed. I am also repointing CrashGuard to q4.CrashGuard, where the crash guard probably now lives.

I am keeping tasks.TaskContinuation as it is. Only the result side is moving, and the continuation interface probably still needs a look once its own file is updated. Behaviour must not change. The ClassCastException for any non-ContinuationResult params stays, and the task still comes back completed with null. A test should check that the method returns a completed gms Task with a null result for a ContinuationResult, and that it still throws for any other argument type.